Several comment bars and the search results screen compare a news item's show type against bare integers such as 158 and 138. Nobody reading the code can tell which layout those numbers mean. Replace them with named references so the intent is clear and the values stay consistent across files.

In PhotoCommentBar, when the favourite state changes, the code posts a RefreshQuickNewsListEvent. It does this only if news.isCollectedW() differs from the new collected value and news.getShowTypeW() == 158. The same literal appears in NewsCommentBar, and SearchResultFragment returns early unless the show type is 138. The numbers carry meaning: the nearby comment says "show type 158", and the quick news list depends on it. Yet nothing in the code names what the numbers are. I want a single vocabulary for layout show types. NoahLayoutShowType sits next to NoahNewsEntity, so I will add it there as a holder of named constants. Each call site will read NOAH_158_QUICK_TOP_TITLE and NOAH_138_VERTICAL_VIDEO_NEWS instead of the numbers.

The constants must be plain int compile-time values that hold exactly 158 and 138. If they do, every comparison keeps its current behaviour. The `!=` check in SearchResultFragment and the `==` checks in both comment bars stay as they are. Each of the three files needs the new import. Other places that compare getShowTypeW() against literals probably exist, and I should look for them. A test should check that toggling the favourite on a 158 item still posts the refresh event and that other types do not.